Switching message tabs or pulling to refresh while a page is still loading can mix up the message list. Results from the old tab, or for an old page, can overwrite the current list or get appended to it. A failed load also leaves the list spinning, and the page counter stays advanced. The list should show only results for the current tab and page, and a failure should leave it ready to retry.

Right now the success callback of findMyMsg reads currentPage when the response arrives, not when the request was sent. Suppose the user changes tab or resets to page 0 while a request is in flight. The response is then judged by the new state, so it can replace the list through adapter.setItems or be appended to the wrong tab. onFailure only shows a toast. It never calls listView.finishRefresh, and it doesn't roll back currentPage, which was probably incremented before the load-more request. I'll capture page and type as finals when the request goes out. Both callbacks use them, and both drop any response whose type no longer matches msgType or whose page is greater than currentPage.

I'm not adding a request token or cancelling in-flight calls. Comparing the captured values with the live fields is enough and stays local to this method. On failure, if page is greater than 0 and still equals currentPage, I step currentPage back by one so the next scroll asks for the same page again. Then I stop the refresh indicator. The toast still shows even for stale failures.

Tests should cover two cases. A delayed response from the previous tab must leave the adapter unchanged. A failed page-2 load must leave currentPage at 1 and the refresh finished.